MibLoader leaks file handles whenever a serialized MIB file is corrupt, empty or truncated. If the object stream cannot even be opened on such a file, the exception escapes and the underlying file stays open. The module loader and both index lookups should close the file before passing the error on, so repeated failures don't pile up open descriptors.

Right now MibLoader opens a FileInputStream and then builds an ObjectInputStream on top of it. In the module loader there is a BufferedInputStream in between, and in the two places that lazily load MibModuleIndex.ser it wraps the raw stream directly. The ObjectInputStream constructor reads the stream header straight away, so an empty, truncated or non-serialized file makes it throw an IOException. When that happens objectIn is never assigned, and whatever cleanup exists later (probably closing objectIn) has nothing to close. The FileInputStream is then left open until garbage collection.

I'll wrap only the ObjectInputStream construction. On IOException I close the FileInputStream I already hold and rethrow the same exception, so callers see exactly what they saw before. I'm not restructuring everything into try-with-resources or moving the cleanup, because once objectIn exists the existing handling presumably takes over, and I want to stay narrow. I'm also leaving failures in readObject and the cast alone, since the existing cleanup likely already covers them; that is worth checking. A test should feed each path a zero-length file, expect the IOException, and confirm the file handle was released, for example by being able to delete the file afterwards on Windows.